The face registration screen crashes or misbehaves on ordinary phones. It always asks for camera 1, so a phone with a single camera fails, and a phone with no camera crashes instead of leaving the screen. Feature extraction assumes every frame is 1920×1080 whatever the real preview size is. Frames keep reaching the engine while a background extraction is still using it. The finishing step touches the camera from a worker thread and can reuse a camera that was already released. The engine is also never freed when the screen closes without registering. Registration should work on any device and close cleanly.

Today `surfaceCreated` calls `Camera.open(1)` whenever at least one camera exists. On a device with exactly one camera, index 1 does not exist. With no camera, `mCamera` stays null and `setPreviewDisplay` is called on it. The try only catches `IOException`, so that null dereference is not caught. `surfaceChanged` then calls `setPreviewCallback` on the same null field. I'll open `Math.min(1, count - 1)`, so the front camera stays preferred where there are two and the only camera is used where there is one. When there is none, I'll `finish()` and return. `surfaceChanged` gets a null guard, because it can still run after that early return.

The worker in `faceStart` calls `extractFaceFeature(data, 1920, 1080, …)`, while the frame buffer is whatever size the preview actually delivers. The comment even warns that the buffer must match. Passing `previewSize.width` and `previewSize.height` makes the engine read the frame at the size it was captured. This is simpler than forcing the camera to 1920×1080, which many devices don't offer.

Concurrency is the bigger problem. The worker is handed the live `data` array and face list without copying. It uses the engine two seconds later, while `onPreview` keeps running detection on the main thread with the same engine. `threadcode` is a plain static int set only after `new Thread(start).start()`, so the worker's `finally` reset can race the assignment. I'll set the flag before starting the thread, and have `onPreview` return at once while it is 1. That way the engine has one user at a time and the handed-over frame is left alone. The flag becomes `volatile` because the worker writes it and the UI thread reads it. I'm also making it an instance field instead of static: a flag stuck at 1 from a torn-down screen should not block the next instance. I'd rather skip frames than copy each buffer, because skipping also keeps detection off the engine during extraction.

The worker currently calls `success()` directly. That stops and releases the camera and uninitialises the engine off the main thread, where preview callbacks still use both. I'll post `success()` through `runOnUiThread` in both the normal path and the catch path. `surfaceDestroyed` releases the camera without clearing the field, so a later `success()` would act on a released camera. Nulling `mCamera` there, and guarding `success()` with a null check, covers both orders of events.

If the user backs out before registering, nothing frees the engine, so I'll add `onDestroy` calling `unInit()`. `success()` already calls `faceEngine.unInit()` before `finish()`, which means a successful registration reaches uninit twice. I still need to check that `unInit()` and the engine tolerate a second call. The comparison screen has the same `Camera.open(1)`, the hardcoded size, the off-thread `success()` and the missing null guards, so it gets the same treatment. Its `threadcode` is also never cleared on its failure and exception paths, so it needs resetting there too.

A Robolectric test should register a single front camera in the camera info, run the preview callbacks on the registration screen, and assert that camera id 0 was opened. With the camera info cleared, driving `surfaceCreated` and `surfaceChanged` on the comparison screen should end with the activity finishing rather than throwing. The existing test that checks `mCamera` is null and the camera released after success should keep passing.